The helper that fills the nominee relationship picker has an unclear, apparently misspelled name in three fragments, and a vaguely named setter in the policy detail screen. This makes the relation setup code hard to find and follow. Both should have names that say what they do.

Right now, when a relation response arrives, MyPolicyFragment and ReferralFragment call setUpNoanieKey. PolicyDetailFragment calls its own setUpNoanieKey from onCreateView, before profile(). In every case the method fills the relation entries for the nominee relationship picker, but "NoanieKey" says nothing about that. PolicyDetailFragment also has a private set(String) that writes the chosen relation into nomineeRelationship. The picker dismiss listeners call it, and "set" hides what it writes.

I'm doing a pure rename: setUpNomineeRelations in all three fragments and setNomineeRelation for the setter. The bodies and call order stay exactly the same. PolicyDetailFragment's method is public, so I still need to check the project for any outside callers and update them too. A test only needs to confirm that behaviour is unchanged: everything compiles, and the picker still shows the same relations and preselects the current one.